Several problems show up on the ad web page. For ST SIM cards, WeChat payment starts with the wrong app ID. For SIM types the code does not recognise, no app ID is set at all. For every SIM type except the mobile card, tapping an ordinary http or https link inside the page does nothing. The page should also use a stricter mixed-content setting. Finally, the WebView is not always torn down when the screen closes. Payments and navigation should work for every card type.

In the WeChat payment branch, the app ID comes from a chain of SIM type checks. CARD_CMP and CARD_TUQIANG get app ID A and CARD_LX gets app ID B. CARD_ST matches none of them, and neither does any unknown type, so req.appId stays unset and the payment request is probably rejected. I want CARD_ST to share app ID B with CARD_LX. I also want a final else that falls back to app ID A, so no SIM type leaves the ID empty. Collapsing the chain would be tidier, but an explicit else keeps the mapping readable next to the existing branches.

The link handling is the bigger problem. shouldOverrideUrlLoading calls view.loadUrl only for CARD_MOBILE and then returns true in every case. For all other cards, a normal web link is consumed and never loaded. I will keep the mobile path unchanged by returning true right after loadUrl. For everything else, the method should return false when the URL starts with "http://" or "https://", so the WebView navigates on its own. It should still return true for other schemes, which the earlier code in this method probably handles, such as the payment intents. Tests should check that an https link is not consumed on a non-mobile card and that a custom scheme is still intercepted. Separately, on SDK 21 and above, I am switching the mixed-content setting from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE.

In teardown, removeAllViews and destroy currently sit inside the same block as the clear calls. That means they only run when that block's condition holds, and the WebView can leak otherwise. I will close that block and guard the removal and destroy calls with their own mWebView null check.